The quick payment settings screen sends its on/off request through a request builder and callback whose names are unclear (`g.o.c.b.c`, `g.o.c.l.a`, `d_2`, and an `HttpCallback` from an outside package). It should use the project's named HTTP client and the app's own `HttpCallback`, like the other activities now do. The toggle behaviour should stay the same, and the code should be readable and consistent across screens.

Right now the screen first checks that the stored token is not empty. It then builds a request with `g.o.c.b.c(this)` and passes it a `QuickPaymentApi` carrying the status through `a(...)`. It casts the request to `d_2` to reach the overload that takes the callback, and uses an `HttpCallback` from `app.user.core.http.model`. None of these names tells a reader what the call does, and the callback type differs from package to package between activities. I'm moving this screen to `EasyHttp.get(this)`, typed as `BaseRequest`, with `api(...)` for the payload and a cast to `GetRequest` to call `request(...)`. The callback becomes `com.daldebex.usergochoose.http.model.HttpCallback`. This follows the pattern already used in the login, cancellation and phone-change screens, so I keep the cast rather than chaining calls differently, which keeps the screens uniform.

The early return on an empty token must stay, and the `onSucceed` override on `HttpData<Boolean>` should keep working against the new callback class. Its method names still need a check. The `d_2` import, no longer needed once the cast changes, goes away. Other activities get the same treatment. A test should confirm that toggling the switch with a token sends a `QuickPaymentApi` with the chosen status and reaches `onSucceed`, and that no request goes out when the token is empty.